The probe-side regional communication classes, including the startup download from the Central Server, put opening braces on their own lines. Much of the rest of the code keeps the brace on the same line as the declaration or statement, with "} catch" and "} finally" joined. This mix makes reviews noisier and diffs harder to read. These classes should follow the same-line brace style consistently. Nothing about how the probe downloads from, reads from or talks to the Central Server may change.

Right now SPPConfDownload opens every brace on its own line: the class, getInstance, isDownloadComplete, downLoadFromNOC, and the try, if, for, catch and finally blocks inside it. Its neighbours RegionalReadThread, SPPRegionalHandler and NCMEEStartupDownloadListener do the same. The logic is fine. The only need is to bring the layout into line with the same-line brace convention, so these files read like the rest of the code and later changes to them produce clean diffs.

I am doing this as a pure whitespace and brace move, not mixed with any refactor the code might tempt me into. For example, I could replace the index loop over after with a set lookup instead of Arrays.asList(before).contains. Mixing that in would hide a behaviour change inside a formatting change. Each block keeps the same contents and nesting. The catch still logs through OpManagerLogger.DISTERR.fail, and the finally still sets downloadComplete to true whether or not the download throws. That matters because RegionalReadThread waits on isDownloadComplete. In RegionalReadThread the empty InterruptedException catch has to stay empty and stay attached to the same try. I also need to make sure no else or catch ends up bound to a different block when the braces are joined.

The same treatment goes across the other regional and NCM startup classes. Existing tests should pass unchanged. If anything is pinned down, it is that downLoadFromNOC still returns only the files new in files/region and still marks the download complete after an exception, and that a compile plus any style check the project runs comes out clean.